Opening the detail of an article that a feed gives with only a title and a summary, and no content, needs to work. A detail screen's intent carries its articles as parcels, and such an article may not come back intact from a parcel. I want a regression test showing that this article can be written to a parcel and read back with its title, so it can reach the detail screen.

The detail screen gets its articles through its intent as parcels, so any article a feed hands over has to go through GBArticle's writeToParcel and come back through GBArticle.CREATOR. Some feeds give an article a summary but no content field. If the parcel code writes or reads fields in a way that assumes content is present, probably a null string written or read out of order, then reading such an article back would fail or shift the later fields. That would break the tap from a list into the detail. Whether GBArticle's parcel code itself needs fixing still needs a look in the model. This test only pins down the behaviour, and it lives with the other article navigation tests in ArticleJobTest.

I am choosing a direct parcel round trip instead of driving the whole UI from a list cell to the detail activity. The round trip isolates the likely failure point and needs no feed fixture that lacks content. The test builds a GBArticle from a small JSONObject with an id, a type of "article", a title of "Road works" and a summary, and no content. It writes the article to an obtained Parcel, resets the data position to zero and reads it back with CREATOR. It then asserts that the title is still "Road works", which would not hold if reading stopped early or fields shifted, and recycles the parcel at the end.